On devices whose time zone is not China time, the list of dates between two dates can come out shifted by a day, or with the wrong first or last day. The date picker reads these strings back as East-8 (GMT+8) times, so the dates it offers must follow GMT+8 day boundaries whatever the phone's own time zone is.

Today getDateStringsBetweenTwoDate gets its dates from getDatesBetweenTwoDate and formats each one with the caller's dateFormat. Both probably use the device's default time zone. The picker, however, parses the chosen string plus time through getGMT8TimeParse. When the device zone differs from GMT+8, an instant near midnight lands on a different calendar day in each zone, so the offered days and the parsed result disagree.

I will walk the days myself instead of changing getDatesBetweenTwoDate, because that helper may have other callers that need a look first. I use a Calendar in GMT8, set to midnight of beginDate's GMT8 day, and keep adding one day while the instant is not after endDate. That keeps endDate's own day inclusive. I format with a clone of dateFormat set to GMT8, so the caller's shared formatter is left untouched. GMT+8 has no daylight saving, so each step is a steady 24 hours.

A test should set a non-GMT+8 default zone (for example a negative offset) and use begin and end instants close to a GMT+8 midnight. It should check that the strings match the GMT+8 days inclusively and that the passed-in format's time zone is unchanged.